Executors such as the inspect executor can only be built once a Docker client already exists, because their constructors demand a ready client. Callers want to hand in a deferred source instead, so the client or outside configuration is fetched when needed rather than wired up front.

Today both `InspectExecutor` constructors take a `DockerClient` and pass it straight to `super(client)`. One also stores the id, and the other leaves the id null for id-less modes such as NETWORK and SWARNNODE. Both store `inspectMode.name()`. Tying construction to a concrete client forces callers to build it eagerly. I want a small project-level functional interface with a single `get()` that the executors accept in its place, and I am switching every executor (list, push, tag, resize, and the new logs one) the same way so the base class sees one type.

`AbstractExecutor`'s constructor must accept the supplier and probably resolve the client from it. The logs executor still calls `client.logContainerCmd`, so that resolution needs a look. The parameter is the raw supplier type, so nothing checks that it yields a `DockerClient`. A test should confirm the client from the supplier is the one used, and that the no-id constructor still leaves the id null.